The list/grid toggle handling in the books screen is hard to read. Its constructor uses vague parameter names, a layout manager is built with a bare orientation number, and it calls getContext() and throws the result away. The click listener should read clearly while behaving exactly as it does today.

BooksClickListener takes its fragment and action through parameters named bookFrag and id, then assigns them to fields named fragment and action. That mismatch makes the constructor harder to read than it should be. In the layout toggle branch, each side calls booksFragment2.getContext() once as a standalone statement and drops the result, then calls it again to build the manager. The linear manager's orientation is the literal 1.

The fix is to name the parameters after the fields they fill and use this. for the assignments. I'll remove the dead getContext() calls and spell the orientation as LinearLayoutManager.VERTICAL. The comment there says this mapping must match BooksFragment.onViewCreated, so I'll make the same cleanup in that file so both sites stay identical. Behaviour should not change at all: the same managers and the same grid span of 2. Any existing test of the toggle should still pass, and a check that toggling swaps between a vertical LinearLayoutManager and a GridLayoutManager would cover it.